On the withdrawal screen, tapping "全部" (take the whole balance) before the withdrawal data has loaded crashes the screen. This happens, for example, when the device is offline. The same crash can happen when the server sends withdrawal data with no service-charge details. Tapping "全部" before the data arrives should do nothing, leaving the amount field empty and the screen open. Missing service-charge details should simply leave the fee texts empty instead of crashing.

The click handler for textView_putforward_all_num reads putForwardBean.getData().getMoney() directly. The comment says it relies on getPutForward having set the bean. When there is no network, that never happens, so putForwardBean is still null and the tap throws. The confirmation-dialog branch has the same weakness: it switches on putForwardBean.getData().getService_charge().getRate_type() without checking either the bean or the service charge. The success path also calls getService_charge().getRemarks() unguarded, so a response without a service charge breaks there too.

The fix is to guard each of these spots rather than restructure the flow. In the "全部" branch, I just break when the bean is null, so nothing is written to the field and the watcher never fires. In the dialog, I wrap the rate-type switch in a null check on the bean and its service charge. The service and actual_amount texts then keep whatever values they held before the switch, which the surrounding comment implies are empty, the same as the unknown-rate-type case. In the load callback, I only set the service-hint text when a service charge is present. I could have disabled the button until data arrives, but that means touching view state in several places. A null guard is local and matches the existing "do nothing" fallback.

The test should run offline by clearing the active network info. It should open the screen, tap "全部", let a few frames run, and then assert two things: the quota EditText is still empty, and the activity is not finishing.